When a page of news comments or replies fails to load, the list never stops loading. This covers an HTTP error, a body that reports failure, or a network error. The footer spinner stays up and paging can hang. A failed page should end the loading and leave the existing items untouched, while the error toast still appears.

In NewsCommentList2Appointer, the success path hands response.body().getResult() to view.respNewsComment, which is what ends the page in the fragment. On any failure the code shows a toast and returns without calling respNewsComment: an unsuccessful response, isRespBodyFailed, or onFailure after ExceptionHandle.handleException. So the fragment is never told the load finished, and the footer keeps showing. The comment there even states that respNewsComment is not called. The simplest fix is to call view.respNewsComment(null) on each failure path after the toast. The fragment probably already treats a null result as "end the page, keep the list", but I still need to check that it does not clear the items on null. Adding a separate failure callback to the view would spread further than needed.

The same gap exists in NewsCommentListAppointer, NewsReplyListAppointer and NewsReplyList2Appointer, so each gets the same three calls. The stale comments get updated. For a test, I'll load a page of at least 30 comments on a news detail, then stop the server and scroll to the end. It should check that a toast appears and that libbase_footer is no longer shown, and then restart the server.